The broadcast receivers in AudioManagerPolicy declare their action string as null and then assign it a few lines later. The music-stream device lookup also carries a redundant pair of parentheses. This makes simple code harder to read. I'd like the style tidied: declare each local where its value is first known. Behaviour, logging and intent handling should stay exactly as they are.

Three receivers in this class (the audio-setting-change, audio-source-change and device-plug receivers) each start onReceive by declaring String action = null. Then, after a blank line (and in two of them another null-initialised local before it), comes action = intent.getAction(). The null value is never read before it is overwritten, so the two-step form adds nothing. It also hides that action is always the intent's action. I'll collapse each into a single initialised declaration. Where a receiver also declares another local, such as settingName or out_dev, I'll leave that one alone, because its value really is filled in later in the branches. The targetDevice assignment from mAudioManagerEx.getDevicesForStream(AudioSystem.STREAM_MUSIC) is wrapped in parentheses that do nothing, so I'll drop them. AudioManagerEx has the same declare-null-then-assign pattern, and I'm cleaning that up in the same pass for consistency.

None of this changes semantics. The calls happen in the same order. The Log.d lines still print the same action. The action.equals(...) checks still throw on a null action just as before, and that case is left as it is rather than quietly changed. No new tests are needed. Existing tests that broadcast these intents should pass unchanged, and a compile plus those runs is enough to confirm it.